In locales that use a comma as the decimal separator, the points display in PointItem does not enlarge just the integer part. The whole formatted value, such as "12,50", is treated as the integer. The integer part should be picked out correctly whatever the device locale is.

setPoints formats validPoint with a DecimalFormat built from the pattern "0.00". It then checks for a literal "." and splits on it to get the part before the point, which is later enlarged with a RelativeSizeSpan. DecimalFormat uses the default locale's symbols, so in a comma locale the output is "12,50". The "." check fails, and formatDisplayPoints stays the full string. Forcing Locale.US on the format would also fix it, but it would show a point where users expect a comma. I would rather keep the localized output and ask that same DecimalFormat instance for its decimal separator.

So I keep the formatter in a variable and read getDecimalFormatSymbols().getDecimalSeparator(). Then I take the substring before indexOf(separator) instead of splitting with a regex. That avoids escaping problems if the separator is a regex metacharacter. Because the pattern always gives two decimals, the separator should always be present, but the contains guard stays. A test should run setPoints under both a dot locale and a comma locale, for example 12.5, and check that only "12" gets the size span.